The battle join menu names its two background tables after the spell menu, calling them "spell background" panels, though this menu has nothing to do with spells. The settings menu uses the same spell-based names, and the generic popup calls its frame tables "character" background panels. In the popup dialog, a field named like a character animation actually holds a preview image, and a constructor parameter is misspelled. Anyone reading these classes is misled about what the fields hold. The names should say what the objects are. Nothing visible on screen should change.

In `GameBattleJoinMenu`, `addBackground` builds two three-column `UITable`s. One is a header row made of the top-left, top and top-right modern2 textures at 231, width and 231 wide, 68 tall. The other is a body made of the left, middle and right strips plus a bottom row at 24, width + 414 and 24 wide. Both are added to the stage. `setVisible` toggles them, `updatePosition` places them from the screen centre, and `updatePositionResize` moves only the body table. The tables are called `uiSpellBackgroundPanel` and `uiSpellBackgroundHeaderPanel`. The word "Spell" has no meaning here, and the name probably came along when the background code was copied between menus. The same names appear in `GameSettingMenu`, and `GamePopup` uses `uiCharacterHeaderBackgroundPanel` and `uiCharacterBackgroundPanel` for the identical frame.

I will use one neutral pair everywhere: `uiBackgroundPanel` for the body and `uiBackgroundHeaderPanel` for the header. That way the same frame has the same names in each class, and a reader who knows one menu can read the others. I considered moving the frame construction into a shared helper, since the three `addBackground` bodies are nearly line-for-line the same. That would be a larger structural change with its own risk to draw order and positioning. I want a pure rename that cannot change behaviour, and a later extraction is easier once the names already agree.

`GamePopupDialog` has a related problem. Its field `characterAnim` holds the `UIImage` built from the preview `TextureRegion`, not an animation. The constructor parameter of type `CharacterAnim` is misspelled `charcaterAnim`. I will rename the field to `characterPreviewImage` and correct the parameter to `characterAnim`. The two must be changed together: once the parameter is spelled correctly, it would shadow a field with the same name. The assignments inside the anonymous `onPreviewReady` callback are meant for the field, so they would then resolve to the parameter and fail to compile because the types differ. Renaming the field first avoids that. I need to update every reference to the field in that class, including the callback and anything that later positions or removes the image.

The fields are private, so I expect no outside class to refer to them. I still want to search the project for any remaining `uiSpellBackground` or `uiCharacter...BackgroundPanel` names in other menus. If other menus use the same frame, they probably deserve the same treatment in this pass. The comments in these methods describe widths and positions, not field names, so they remain correct as written.

I am keeping every value and call order as it is. The widths, the 68 and 20 heights, the `(this.width+462)/2` offsets, the `-68` body offset and the stage insertion order all stay the same. `updatePositionResize` keeps setting the body panel to the screen centre and nothing else. The header is still added to the stage before the body, so draw order does not change. The close button and content are still added afterwards, so they draw on top.

The check is mostly the compiler: the affected classes must build with no unresolved symbols. Beyond that, a quick look at the battle join menu, the settings menu, a popup and a popup dialog with a character preview should show the frame, visibility toggling and positions exactly as before. If there is a UI test harness, a useful check is that `setVisible(false)` still hides both background tables. Another is that the popup dialog still adds the preview image once its callback fires.